When selecting across two rectangles, `getRangeForRects` ignores the other rect's bounds. It always takes the start from `startRect` and the end from `endRect`. If the ranges overlap or arrive out of order, the selection comes out too small or inverted. The result should cover both ranges fully, from the smaller start to the larger end.

In the branch where both ranges are valid, `getRangeForRects` unpacks the start of `startRange` from the high 32 bits and the end of `endRange` from the low 32 bits. It then calls `Math.min(rangeStart, rangeStart)` and `Math.max(rangeEnd, rangeEnd)`. Both calls compare a value with itself, so they do nothing. The result is just startRange's start paired with endRange's end. That is wrong whenever endRange starts earlier or startRange ends later, for example when the user drags upward or the rects overlap. The min/max calls were clearly meant to compare across the two ranges, so I fix their second arguments rather than rewrite the function. The start takes the min with `endRange`'s high half, and the end takes the max with `startRange`'s low half, both converted with `toInt()` like the existing values.

The doc comment also describes the old start-from-startRect behaviour, so I update it to say the result takes the smaller start and the larger end. The invalid-range branch that returns `I.b` stays as it is. Tests should check the comment's example, where (3, 7) and (10, 15) give (3, 15). They should also cover the reversed order, (10, 15) then (3, 7), which should also give (3, 15), and a range nested inside the other, which should return the outer range.